The hourly chart fragment, and the screens that share its date and chart code, call the Persian date and chart libraries through short names whose meaning is unclear, such as `A8.a_2()`, `.b`, `.s(i)`, `.i()` and `barChart.f()`. The contractual-demand `LimitLine` also takes its label before its value. None of this matches the libraries' published API, so the code is hard to read and probably does not build against those libraries. I want these call sites to use the libraries' documented API. Date labels, the red contractual-demand lines and chart refreshes must behave exactly as they do now.

`generateDateList` builds a reference date with `A8.a_2()`. For each offset it then creates a fresh date from `Calendar.getInstance().time`, and for every offset other than 0 it calls `s(i)` on it. Offset 0 gets the fixed label "امروز". Every other offset is formatted from `.d` and `.i()`, and `.b` is appended only when it differs from the reference's `.b`. Elsewhere in the fragment, the contractual-demand line is built as `LimitLine("", value)`, with the value being `contractualDemandWatt` or `1000f * ProcessData.contractual_demand`. The bar and line charts call `f()` just before `invalidate()`.

The names themselves tell me nothing, so I read their meaning from how they are used. `.b` is compared against today's value and appended to the label, so it is the Shamsi year. `.d` leads the label, so it is the day of the month. `.i()` sits between day and year, so it is the month name. `s(i)` moves the date back by the loop offset. In the `PersianDate` class these are `shYear`, `shDay`, `monthName()` and `subDays(i)`. On a chart, the call made after configuring data and before `invalidate()` is `notifyDataSetChanged()`. The chart library's `LimitLine` constructor takes the limit first and the label second, so the current argument order is reversed relative to that API.

I'm mapping each call one-for-one onto the named API. I'm not wrapping the date logic in a helper or reworking the label rule. The goal is readability and agreement with the libraries, not new behaviour, and a strict one-to-one mapping keeps any behaviour change out of review. Here I'll use the fully qualified `saman.zamani.persiandate.PersianDate`, since that is how `A8.a_2` is referenced in this file today. I'll update the comment that mentions `.b` and `s(i)` so it names `shYear` and `subDays(i)`.

The same unclear names appear in other files, and they have to move with this one or the project won't agree with itself. In the monthly report view model, `.b`, `.c` and `.d` become `shYear`, `shMonth` and `shDay`. The splash screen builds its billing start date from the same fields. In the data main fragment, `a_2().c` becomes `shMonth` and `a_2().f()` becomes `monthDays`. In the rounded bar renderer, `G1.a_2` becomes `BarDataProvider`, `H1.a_2` becomes `IBarDataSet`, `T()` becomes `entryCount`, `S()` becomes `axisDependency`, `d(...)` becomes `getTransformer(...)`, and the buffer type becomes `BarBuffer`. Remaining files that import the same short names still need a look.

On edge cases: each iteration creates a new `PersianDate` from the current time before subtracting days, so the subtraction does not accumulate across iterations. That holds after the rename as well. At a year boundary, for example in the weeks just after Nowruz, labels for dates in the previous Shamsi year must still get the year appended, because the comparison is on `shYear`. Offset 0 still gets "امروز" regardless of the date. For the limit lines, I only swap the argument order. Colour, dash pattern, label position and text colour keep their current values.

A test should pin down the label rule. Offset 0 gives "امروز". An offset within the current Shamsi year gives "day monthName". An offset that crosses into the previous year gives "day monthName year". The list should run oldest first and end with today. For the charts, the test should check that the left axis's contractual line has its limit equal to `ProcessData.contractual_demand * 1000` with an empty label. After a reload, the bar chart should hold a single such line, because its axis limit lines are cleared first.